The shared UI state class in app.chat is named SearchState. It is used well beyond search, though. The player view model keeps deletingUser in it, and chat view models keep query and result fields in it. The name misleads anyone reading the remove-message or search-update code. The recorder's startRecording method is also more verbose than it needs to be. We want clearer, neutral names for both everywhere they are used, with no change in behaviour.

In this lambda class, the permission branch calls startRecording on the VoiceRecorder. When that call returns true, it sets the flag to TRUE and calls l(0). The remove-message branch reads playerState and checks the SearchState's deletingUser. If nobody is being deleted, it loops with compare-and-set (k), swapping in SearchState.copy with the user and mask 63, and then launches RemoveMessageCoroutine. SwitchLambda runs the same kind of loop on the chat uiState with mask 115.

The problem is only naming. This state type serves several screens, so "SearchState" mislabels it. I'm renaming the class to State and the recorder method to start. I'm doing a plain rename rather than splitting the type into per-screen classes. A split would change the copy signatures and every view model's state flow, and there's no behaviour change to justify it.

The copy argument order and the masks 63 and 115 must stay the same. So must the deletingUser guard and the retry loops. Every import and cast of SearchState, and every caller of startRecording, has to be updated. Local variable names like searchState can stay as they are.

I'll use a compile check to catch any leftover references. Existing tests should still pass unchanged. They should still confirm two things: a second delete request while deletingUser is set does nothing, and a denied permission leaves the recording flag untouched.